The item classes are moving to numeric ids so they match what the server sends, and the adapter for the user's liked ("zan") list breaks as a result: it still assigns each item's id straight into a String. Once the ids are numeric this code no longer compiles, and the build stops. Tapping an entry in the liked list must still open the web detail page or the item detail page as before. The id handed to that page must still arrive as text, because the detail screens read it from the JSON arguments.

In MyZanListAdapter there are five click handlers that build a JSONObject for mbac.switchFragment. One uses mapj.getId() and sends WEB_DETAIL_FRAGMENT with an "id" key. The other four use mjdp.get(0).getId() and send ITEM_DETAIL_FRAGMENT with an "itemId" key. Each handler puts the id into a local String auuid before it goes into the JSON, next to "from", "time" and "baseClass". That assignment only compiles while getId() returns a String.

The model classes now declare the id as an Integer. MsgPojo, HtTopPojo, CardPojo, EmojioPojo, HtInfoPojo and SysMaterPojo all do, and the types of mapj and the mjdp elements are probably being changed the same way. So the assignment to String is what fails. I want the JSON payload to keep the shape it has today: the id as a string value, not a number. Then the detail fragments that parse these arguments don't need to change.

The smallest fix is to concatenate the id with an empty string. String.valueOf would do the same job. Calling getId().toString() would throw a NullPointerException if an id is ever missing from the response. Concatenation instead produces the text "null", which is no worse than what the detail screen would get anyway. Another option is to keep the ids as String in the model classes, but that works against the move to Integer that the other classes are making. Converting at the point of use keeps this fix local.

Other adapters and fragments that assign a model id to a String probably break in the same way. They need the same look before the build is clean. A test should tap each kind of entry in the liked list and check the JSON passed to switchFragment. It should confirm that "id" or "itemId" holds the decimal text of the numeric id and is a JSON string. It should also confirm that "baseClass" and "from" are unchanged and that the right fragment constant is used.